The flush listener is still tied to the app's own local settings class and to older crash-guard calls. It should read the Facebook SDK's fetched app settings and use the crash guard's current API, while keeping the same decision about whether local requests and the user setting are allowed.

Today `onTrigger` sets `allowLocalRequests` only when `config` is non-null and its `supportsImplicitLogging` property is true. It then asks `CrashShield.isCrashing` whether `UserSettings` is disabled. If it is not, the method initializes `UserSettings.instance` and reads `featureFlag.isEnabled()`. Any `Throwable` goes to `handleThrowable` and the result becomes false. `CrashShield` itself now works in terms of the SDK: it reads `FacebookSdk.getLoggingBehaviors()`, returns early unless `getAutoLogAppEventsEnabled()` is true, and records crashes through `InstrumentData`. The flush task should use the same SDK vocabulary.

I plan to make the constructor take a `FetchedAppSettings?` and call `supportsImplicitLogging()` as a method. The guard check becomes `isRegistered` and the catch reports through `reportCrash`. Those names are probably renamed in `CrashShield`'s public surface, so I still need to confirm that they exist with these signatures. Every caller that builds a `FlushTask` must now pass `FetchedAppSettings`, and I need to check them all. Tests should cover four cases: a null config gives false; a config that does not support implicit logging gives false; a registered `UserSettings` skips initialization; and an initialization that throws yields false and reports the throwable against `UserSettings`.